The voice-room fragment that holds the shared room state is being renamed from RoomChatFragment to RoomFragment. The settings click handler still reads the active room controller through the old class name, so it no longer lines up with the renamed fragment. The level-info, room-leave and related settings actions need to keep finding the current room through the fragment's new name.

In SettingsClickListener, cases 3, 4 and 6 each read the static RoomChatFragment.roomState to get the current ChatRoomRtcController. Each then acts only when that value is non-null: opening level info, or calling leaveRoom for type 6. The class is becoming app.room.RoomFragment, and other callers are moving over the same way. AudioEffectManager reads the rtcEngine through it, and GiftSendLambda reads roomId through it. So this file has to follow, or it refers to a class name that is going away.

This is a plain rename. I change the import and the three roomState reads and touch nothing else. The null checks stay as they are, so with no active room the level-info and leave actions still do nothing. A compatibility alias under the old name would not help, because every caller is being updated anyway. Some files outside this group may still use the old name, so a project-wide search for RoomChatFragment is still needed. A test should show that with roomState null, the three cases do nothing and do not crash. It should also show that with roomState set, case 6 calls leaveRoom on that controller and case 4 still launches LevelInfoActivity.